CustomScannerActivity drives its CaptureManager through one-letter methods (h, n, o, q), so it's impossible to tell what each call does. Those methods should carry readable names that match the lifecycle events they handle, so the scanner activity's wiring to the capture manager is clear and easy to maintain.

Right now onCreate sets up the CaptureManager with the barcode view, calls initializeFromIntent, and then calls h(). The lifecycle overrides then forward to it: onDestroy calls n(), onPause calls o(), onResume calls q(). Each override calls super first and then the manager. Nothing is wrong with the behaviour, but from the call sites the names say nothing. Judging by where they are called, h most likely starts decoding, and the other three map to destroy, pause and resume. I'm renaming them in CaptureManager to decode, onDestroy, onPause and onResume rather than adding comments in the activity, because any other caller would still see the unclear names.

The renames have to be made in CaptureManager itself. I also need to search the project for other callers of h, n, o and q on that class and update them, since any I miss will stop compiling. Behaviour and call order in the activity stay exactly as they are. There's no new logic to test, so what matters is that the project builds and that scanning still starts, pauses and resumes as before.